AdRotator reaches directly into ContourPainter's fields (fullBitmap, fullCanvas, task) when drawing a finished section and when saving a partially executed painting. That ties it to how ContourPainter stores its state. ContourPainter's state should only be reached through accessors, so ContourPainter can manage or lazily create that state without breaking AdRotator.

Right now AdRotator reads painter state straight from fields in two places. The section-result callback reads contourPainter.fullBitmap and then contourPainter.fullCanvas, and draws the pack onto the canvas if it is non-null. The save path, which runs when not finished, reads painter.task to compare executed and total section counts. If painter.loaded is true it then takes painter.fullBitmap, and otherwise it calls loadExecutedBitmap(). ContourPainter is moving those fields behind getters, probably making them private, so these direct reads will stop compiling or will skip any logic the getters add.

I will switch those reads to getFullBitmap(), getFullCanvas() and getTask(). The null checks on the bitmap and canvas stay as they are, because a getter can still return null. painter.loaded is read directly and I leave it alone for now. It still needs a look to see whether it should also get an accessor. ContourPainter itself has to expose the getters, and I should search for other field reads elsewhere in the project. A test should check that a section result is still drawn onto the full canvas, and that saving still uses the full bitmap when loaded is true.